The Sam in-game message classes, including the finish message that carries the list of hands, are written against a serialization API under `io.b` whose types and methods have single-letter names (`h`, `m`, `p`, `v`, and an overloaded `a`). Nobody can tell from reading `mergeFrom` or `writeTo` which call reads a field number, which merges a nested object and which skips an unknown field. These classes should compile against the standard protostuff library under its real package and type names, and should read clearly. The wire format and the behaviour of each message must not change.

Today `PB_Sam_Finish` implements `v<PB_Sam_Finish>` and `Externalizable`, and the shared `DEFAULT_INSTANCE` serves as its schema through `getSchema()` and `cachedSchema()`. Java serialization sends both directions through `h.a(...)`, which is overloaded on `ObjectInput` and `ObjectOutput`. `mergeFrom` loops on `input.a(this)` until field 0. On each field 1 it lazily creates the `hands` list and appends `input.a(null, PB_Sam_Hand.getSchema())`. Any other number goes to `input.a(number, this)`. `writeTo` walks `hands` in order and writes each non-null entry as field 1 with `output.a(1, hand, schema, true)`. The same name `a` stands for reading a field number, merging an object, handling an unknown field and writing an object. It is unclear what each call does, and the code only builds against this odd package.

I want a one-for-one mapping onto protostuff by signature, not a rewrite of the serialization logic. The mapping is as follows:
- `h.a` on input becomes `GraphIOUtil.mergeDelimitedFrom`, and on output `GraphIOUtil.writeDelimitedTo`.
- `input.a(this)` becomes `readFieldNumber`.
- `input.a(target, schema)` becomes `mergeObject`.
- `input.a(number, this)` becomes `handleUnknownField`.
- `output.a(1, obj, schema, true)` becomes `writeObject`.

Writing a hand-rolled reader instead would risk changing the encoding. Keeping the calls in place keeps field numbers, order and the repeated flag exactly as they are. The class is both message and schema, so it now declares `Message<PB_Sam_Finish>` and `Schema<PB_Sam_Finish>` explicitly. `getSchema()` and `cachedSchema()` return `Schema`.

Some edge cases have to survive the change. Passing `null` as the merge target must still produce a fresh hand for every occurrence of field 1, so repeated hands never merge into one another. Null entries in `hands` are still skipped on write, so a decoded list can be shorter than the one that was written. The list is still probably created only when it is absent. Unknown fields must still be handed off rather than fail the parse.

The sibling messages need the same treatment. `PB_Sam_DealCards` reads a string and a nested finish. `PB_Sam_GiveUp` reads int32, bool and a finish. `PB_Sam_ThrowCards` is also affected. Their primitive calls, such as `k()`, `f()` and `g()`, map to `readString`, `readInt32` and `readBool`. `PB_Sam_Hand.getSchema()` probably has to return protostuff's `Schema` too, or these calls will not type-check. That class and any other callers of the old package still need a look. The build dependency also has to point at protostuff.

A test should do the following:
- Round-trip a finish holding several hands through `writeExternal` and `readExternal` and check that hand order is kept.
- Check that null entries are dropped.
- Check that a stream with an extra unknown field still decodes.
- Run the same round trip on a deal-cards or give-up message with a nested finish, so the nested path is covered.